Several screens resolve strings and configure library widgets through calls whose names say nothing, such as `ResUtils.getString3` beside the plain `ResUtils.getString`, or builder steps like `b()`, `j()`, `m()` and `l()`. The nail detail screen uses `getString3` for its toolbar title, offline blank view text and buttons, the "view in browser" menu item, and the labels it reports to analytics. Please move these call sites to the clearly named equivalents so readers can tell what each call does. The screen should look and behave as it does now, and the analytics labels must not change.

In the nail detail activity, every user-facing string except the share dialog title goes through `ResUtils.getString3`. That covers the toolbar title (`favorite_nail_detail`), the blank view's text and its reload and settings buttons, the popup item for `view_in_browser`, and the label strings passed to `CollectNailData.reportNailBtnClick`. The share path already mixes styles: it passes `applicationContext.getString(title)` to `ShareUtils.shareNail` but `ResUtils.getString3(title)` to the report call. Elsewhere, for example in the web view blank view, the code already uses `ResUtils.getString`. So two names are in use for what looks like the same lookup, and it is unclear why a "3" variant exists.

I will switch every call site in this activity to `ResUtils.getString`. I could leave `getString3` in place and rename it, but that keeps two entry points that probably do the same thing. Before I switch, I need to check that `getString3` has no extra behaviour, such as a different context, locale handling or formatting. If it has any, the visible text and the reported labels would change. The blank view builder here already uses the readable names (`reset`, `iconResId`, `pageCenterVertical`, `blankText`, `centerButtons`), so only the string lookups need changing in this file. The night-mode icon choice and the reload listener, which checks `NetworkUtils.isNetworkAvailable()`, stay as they are.

The same cleanup reaches other screens. The keyword search, speaker settings and settings activities drop `getString3`. The keyword search, origin-open-fail and web view blank views also replace the terse `VBlankView.d_2` chain with `Builder`, `build` and `showWithAnimation`, and the keyword search's layout manager calls become `setSpanCount` and `requestLayout`. Once nothing references `getString3`, I should check whether it can be removed from `ResUtils`.

The analytics labels are the edge case that matters most. `reportNailBtnClick` receives the resolved string, so any difference would quietly split reporting data. A test should confirm that the toolbar title, the blank view texts and the popup item resolve to the expected resource strings. It should also confirm that the "view in browser" and share clicks report the same label text as before, ideally under a non-default locale too.